The helper class that the monitoring code uses for connectivity checks and HTTP fetches has its own copies of logic that the shared common utilities already provide. It asks the system connectivity service directly for the active network and its type, and it reads response bodies by hand with a buffer loop. Because of this, connectivity and network-type answers can disagree with what the rest of the app reports. I'd like these helpers to use the shared network utilities, with the same results as now: null when offline, "WIFI" or "MOBILE" when connected, and the full response body on HTTP 200.

Today `c(Context)` and `d(Context)` both go through a private `activeNetwork` helper. It casts `getSystemService(CONNECTIVITY_SERVICE)` to `ConnectivityManager` and returns `getActiveNetworkInfo()`. `c` reports whether that info is non-null and connected. `d` returns null when there is no connected network, "WIFI" when the type is `TYPE_WIFI`, and "MOBILE" for anything else. The fetch method checks for `HTTP_OK`, throws an `IOException` with the status otherwise, and copies the input stream into a `ByteArrayOutputStream` with a 4096-byte buffer. Then `disconnect()` runs in a finally block. All of this duplicates what `NetworkUtils` in the common util package is meant to provide, so this class can disagree with the rest of the app about connectivity.

The plan is to make `c` call `NetworkUtils.isNetworkAvailable`, derive `d` from `NetworkUtils.getNetworkType`, and let `NetworkUtils.readAll` drain the connection stream. Then `activeNetwork` and the imports it needed go away. For `d` I keep the existing string contract exactly: `NetworkType.NONE` maps to null, `WIFI` to "WIFI", and every other value to "MOBILE". Callers probably depend on those exact strings, so I shouldn't expose the richer type. I still need to check that `NONE` really stands for "not connected" and not "unknown". I also need to check whether `readAll` closes the stream, because the current try-with-resources did. If it doesn't close it, `disconnect()` in the finally block still releases the connection.

Edge cases: the old code would throw a NullPointerException if the connectivity service were null, and whatever `NetworkUtils` does there becomes the new behaviour. The old read loop also stopped when `read` returned 0 as well as -1. Tests should check that `d` returns null, "WIFI" and "MOBILE" for each `NetworkType`, that `c` agrees with `isNetworkAvailable`, and that a fetch returns the full body on 200 and still throws with the status on any other code.